KeyBoardUtils.initKeyBoardUtils registers a global layout listener that holds strong references to the content and bottom views. Because of that, views and their activity can stay in memory after they are gone. The listener should stop keeping them alive, and it should do nothing once they are gone.

Today the anonymous OnGlobalLayoutListener captures the final parameters content and bottom directly. Its onGlobalLayout reads the visible frame from content and the root view height, then adjusts bottom. The listeners map is a WeakHashMap keyed on content, but the map's values are these listeners, and each one strongly references its key. That probably defeats the weak key, so the entry and the whole view hierarchy never get collected. The ViewTreeObserver, if it outlives the view, holds them too.

I'll wrap both views in WeakReference before building the listener and resolve them at the top of onGlobalLayout. If either has been cleared, the callback returns early. Shadowing the names content and bottom keeps the rest of the body unchanged. The signature of initKeyBoardUtils stays as it is, so callers don't change. A test should check that a content view registered here can be garbage-collected once no one else references it.